The logging helper that sets up logcat and file logging, and routes tagged messages by level, calls its logging library through classes and methods with unclear short names such as c8.a_2, b6.a_2, z5.b_2 and d6.a_2.a_3, and single letters like l, a, g, m and b. Nobody can tell from reading it which call plants a tree, which sets the log file name or which logs at debug level. I want it written against the Timber and tressence APIs by their real names so it can be reviewed and maintained, with exactly the same logging behaviour as today.

Today initFileLogger plants a LogcatTree through c8.a_2.d. Inside a try block it builds a date formatter with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ", takes a shared formatter instance from z5.b_2.e.a() and hands it the date formatter. It then plants a tree built with eight chained single-letter calls, seven of them taking the log path, the file name "debug.%g.log", a 10 * 1024 * 1024 size limit, 7, 3, the formatter and true. Only an IOException is caught, and it goes to Log.e. The level switch calls c8.a_2.e(tag) followed by l, a, g, m or b. Each call has to be worked out from its position and its arguments. That makes the code hard to review, and nothing here reveals a wrong mapping.

I will map each call to its named Timber or tressence equivalent and keep every argument and its order. c8.a_2.d becomes Timber.plant, and e becomes Timber.tag. Matching the switch cases, l, a, g, m and b become v, d, i, w and e. b6.a_2 becomes TimeStamper. The z5 formatter becomes LogcatFormatter.Companion.getINSTANCE(), and the c call becomes setTimeStamper. The builder becomes FileLoggerTree.Builder with withDirName, withFileName, withSizeLimit, withFileLimit, withMinPriority, withFormatter, appendToFile and build. Adding a wrapper of my own would only hide the library again, so I will call Timber directly. I will keep the local name fileTree even though it holds a formatter, so the change stays a pure rename.

Some behaviour has to stay exactly as it is. The formatter comes from a shared instance, so setting its time stamper affects everything that uses it, just as before. The LogcatTree is still planted before the try block, so it stays in place even if getLogFilePath throws. The ERROR case still falls through to default, and ASSERT still logs nothing through this switch. LogcatTree has to change with this file. It must extend Timber.Tree, and its i and j overrides become isLoggable and log, with the same rule that only ASSERT priority passes. Any other class that extends or calls the old names probably needs the same treatment, and I still need to search the project for them. I also need to add imports for Timber, TimeStamper, LogcatFormatter and FileLoggerTree.

A test should show that initFileLogger plants two trees and that the file tree writes debug.N.log files under the log path with the configured limits and appending turned on. It should also show that each Log level constant in the switch reaches a tree at the matching priority, and that ASSERT sends nothing through the switch.